In Monitor, the field holding the Controller is named `target`. That name hides what the object is: the queue whose pending jobs the run loop drains and dispatches. A reader should be able to follow the drain loop without checking what `target` points to. The name should say what it holds, with no change in behaviour.

Monitor keeps the Controller it is built with in a field called `target`. The constructor dispatches an InitTask to it. While `running` is set, run() loops, and it drains the queue only when `active` is true. Each pass calls Clock.tick(), takes element 0 of Controller.getPending, removes it, and hands it to Controller.dispatch. So the object is a queue being drained, and `target` reads as if it were the destination of some other work. QueueWorker has the same shape with a TaskBuffer, and it should use `queue` as well, so both drain loops read alike.

I am renaming the field, and every use of it in the constructor and in run(), to `queue`. I am not adding a local alias, because the field is read on every pass of the loop. The field is package-private, so other classes in the same package may read `target`. I still need to search for those uses and update them. Nothing else changes: the element-0 ordering, removing the job before dispatch, and the InitTask at construction all stay as they are. Existing tests of dispatch order should pass without edits. If any test reaches the field by name, it needs the new name.